The server settings screen, where a driver picks the default server, the app or demo server, or types an address of their own, cannot get its presenter from the application component. The component also has confusingly named accessors that should read plainly to callers.

Right now AppComponent's presenter-host injection accepts only WelcomeView. The new ServerSettingsView calls injectPresenterHost(this) on the application component, so I point that method at ServerSettingsView. I need to check whether WelcomeView is still used anywhere, because after this it can no longer be injected. getSessionManager actually returns the PresenterStore, so I rename it to viewDependencyCache, which says what it hands out. injectMainActivity and injectPermissionActivity become two inject overloads. Their parameter types differ, so callers resolve to the right one. getRootRouter keeps its misleading name for now.

Every caller of the old names has to follow: probably MainActivity, PermissionActivity, and any code that reads the presenter store. Dagger must also regenerate the component. A test should confirm that opening the server settings view gets it an injected presenter and that the stored choice fills the form.